The list adapters and item bindings pass the hard-coded number 2 as the data binding variable id for each row's item. That only works by luck of generated ordering. If a binding variable is added or renamed, rows can silently stop binding. Item binding should keep working when variables change.

Right now the RankingActivity adapter is built with `variableId = 2`. The view holders inside the various adapters call `setVariable(2, item)`, and several call sites carry a comment saying 2 is "the data binding variable id". That number is an id the data binding compiler assigns to the item layouts' `item` variable. Nothing guarantees it stays 2. Adding another variable name anywhere in the module can shift it. `setVariable` then just returns false and the rows render empty, with no error.

The fix is to reference the generated `BR.item` constant from `com.dallatix.vdtbase.BR` everywhere the literal appears. That covers RankingActivity and the other activities, the quiz fragment's child binding, and the view holders in the shared adapters. I'm not introducing a new constant of our own, because it would still drift from what the compiler generates. The now-misleading comments go away.

A few things still need a look. The shared utilities adapters now import the app module's `BR`, so that dependency direction needs checking. Every item layout should actually declare a variable named `item`. A test should inflate one row and assert that `setVariable(BR.item, …)` returns true.